Configuration selectors can only be reached through a holder object, and callers use them inconsistently: some call them directly, some go through getter factories, and some use explicit invoke. Callers, including this pokerchip valid-configuration flow, should call the selectors directly by name, matching the style of the other selectors.

Today PokerchipValidConfigurationFlow collects each QuatatoState and emits true only when ConfigurationSelectors.configurationIsValid(state) holds and ConfigurationSelectors.configurationHasMissingParameters(state) does not. The logic is fine. The problem is that the selectors sit behind that object. Across the epics they are called in three ways: getConfigurationIsValid()(state), configurationIsValid.invoke(currentState), and a plain call. I could keep the object and import its members, but selectors like selectAuthorizationHasManuallyAuthenticatedOnce and getSdkModeIsInDesignTime are already reached by name. So I'll make the configuration selectors top-level as well, and each caller imports exactly the ones it uses.

In this file I only change the imports and the two call sites. The && short-circuit and the negation stay as they are. The selectors are probably function-typed values, so the explicit .invoke in the workspace epic still compiles. The missing-configuration flow, the authorization, touchpoint and workspace epics, and the capture-preferences navigation all need the same import change. A test should pin down that the flow emits once per upstream state, and that it emits true only for a valid configuration with no missing parameters.